The LU decomposition tests in MatrixLU_D have to cast their tolerance with (Double) 1E-7 when comparing cell arrays through MyJInit.test. This is awkward and hints that the comparison helper's signature is clumsy. Callers should be able to pass a plain double tolerance directly.

Today each call to MyJInit.test in the MatrixLU_D test passes the result of matLU.toArrayDouble(), the expected matLU_OK array, and a tolerance written as (Double) 1E-7. The comment says cells are compared within 1E-7 because thirds are not exact in binary. The boxing cast is probably needed because the test helper's tolerance parameter is declared as a Double or generic object type, or because overload resolution is ambiguous without it. I mean to change the helper in MyJInit so it accepts a primitive double tolerance for double arrays. Then both call sites can pass 1E-7 as a bare literal.

The tolerance value itself stays the same. Only the way it is passed changes, so both comparisons keep the same meaning. Other callers of MyJInit.test across the project still need a look in case they depend on the old signature or now resolve to a different overload. A check should confirm that both LU cases still pass within 1E-7: the 3x3 matrix with thirds and the 4x4 one.